The pad blink tests are unreliable, and they check less than they should. The first-pad test advances the clock by the preset sound's length and then expects the blink to be gone. Screen frames can push the clock forward in whole-frame steps, so that check does not show that the blink lasts as long as the sound. The tests also never check that a pad stops blinking when its playback channel is taken over by another pad. Both should be tested exactly.

Right now the first-pad test asserts that an animation exists, idles the main looper for SoundDuration_default0 milliseconds, and then asserts that none remains. Frame callbacks from the choreographer run while the looper idles and advance the clock in frame-sized jumps. The test can't tell "ends exactly at the sound length" from "ends somewhat earlier". I'll use the shared blinksAfter helper from Pads. It pauses the choreographer, advances a given number of milliseconds, reads the animation, and then lets the held-back frame run. With it I can assert that the pad still blinks one millisecond before the sound's end, and has stopped one millisecond after the held-back frame has run. That pins the blink's end to within one frame. The TimeUnit import then moves into the helper file.

In the media player test, the activity now clears the old pad's appearance when a channel is stolen. So after the third pad takes channel 0 and the first player reaches END, the test should assert that pad 0 has no animation left. Without that check, a stale blink on a pad that no longer sounds would pass unnoticed.